The login-option picker adapter still types its row callbacks with `AccountValidationFragment`. The login-method model is now `LoginMethodItem`, so the adapter no longer matches the picker fragment, the navigator or the presenter. Align it so the picker compiles and forwards picks consistently.

Right now GalreViaAdapter imports `app.loginmethod.AccountValidationFragment` and overrides `onLoginMethodPicked` and `onLoginOptionChosen` with that type. Each one forwards straight to `delegate`. The rest of the picker flow is moving to `LoginMethodItem`, including its nested `SecurityFeature`, `Inline`, `Pattern` and `Pin` cases. LoginOptionPickerFragment now holds `method: LoginMethodItem?`, and GalreViaNavigator.showLoginMethod takes a `LoginMethodItem`. A callback interface that declares both methods with `LoginMethodItem` parameters belongs to the same change. With the old parameter types, these overrides would no longer match it.

The fix is a type rename only. I swap the import and the two parameter types and keep the forwarding to `delegate` exactly as it is. I am not adding any conversion layer between the two types, because everything downstream already expects `LoginMethodItem`. The other loginmethod imports (`LoginMethods`, `MethodType`) stay as they are. The delegate's own signature probably needs a look too, so that it accepts `LoginMethodItem`. A test should check that picking a row and choosing the single option each reach the delegate with the same item instance.